In UMengUserFeedbackActivity, the private helper that sets up the title, the back button and the click and refresh listeners is named unregisterSongStatusReceiver. The name says nothing about what it does, and a comment has to warn readers about that. The method should be renamed to describe view setup so onCreate reads correctly.

Right now onCreate sets the Umeng message flag and reads the current user's info, dereferencing getCurrentUser() with no null check. It then calls unregisterSongStatusReceiver, which sets the ab_title text to the feedback string, attaches a BackClick to ll_back and binds further listeners. Only after that does it create the FeedbackAgent and use replyList. The same misleading name appears elsewhere in the project for unrelated work: a device-info getter in AirBoxActivity, a captcha dialog in the register flow, and hiding the login loading dialog. Each is being renamed for what it actually does. Here the fitting name is initViews.

This is a pure rename of a private method, so the only call site is onCreate. Its position stays the same because it has to run before replyList is touched. I'll shorten the comment to drop the "despite its name" warning. Behaviour is unchanged. A check only needs to confirm the activity still builds its title and listeners and then loads feedback as before.